The placement inflater misbehaves in two cases. Gravity names in layout attributes fail to resolve on devices with locales such as Turkish, because the uppercasing depends on the default locale. A closing tag with no open view group crashes instead of being tolerated. Both cases should inflate correctly.

When parsing a gravity attribute, PlacementInflater splits the value on "|", trims each part, uppercases it, and looks up the matching field on Gravity by reflection. The plain toUpperCase() follows the default locale. Under Turkish, for example, "i" becomes a dotted capital İ, so a name like "right" or "center_vertical" no longer matches any field and getField throws NoSuchFieldException. Passing Locale.ROOT to toUpperCase makes the mapping fixed no matter what locale the device uses. I prefer that over hardcoding a lookup table of gravity names, because it keeps the reflective lookup that already handles every constant.

On end tags, the code calls stack.peek() before its null check. When the stack is empty, peek throws EmptyStackException, so the existing currentView != null guard never gets a chance to run. Checking stack.empty() first and using null in that case lets the guard do its job: with an empty stack, nothing is popped.

Tests should cover gravity parsing with the default locale set to Turkish, and an end tag that arrives when the stack is empty.